Builder code throughout the portlet and provider wizards passes a bare number 2 as the scope argument to RequestContext parameter calls. Readers can't tell what 2 means, and comments disagree: one calls it "the global scope". Every such call should name the session scope explicitly.

In this builder, the handler instance is looked up with getParameter(theClassNameWithIS, 2). If nothing is found, the class is instantiated and cached with setParameter(..., 2). The same magic 2 appears across the provider and portlet event managers, the provider validator and the provider builder. The provider builder's comment even calls scope 2 "the global scope". Another comment calls it session scope. That mismatch is exactly the confusion a named constant removes. I'll reference RequestContext.SESSION_SCOPE in both the lookup and the store. It probably needs to be defined on RequestContext with the value 2, so behavior stays identical. That value is worth confirming.

Using the same symbol for the get and the set matters, because a mismatch would silently break the reuse-the-cached-instance behavior. Both DefaultProviderBuilder and DefaultPortletBuilder follow this get-then-set pattern. I'll also grep for remaining getParameter, setParameter and releaseParameters calls with literal scopes. A test should check that SESSION_SCOPE equals 2, and that a second handler lookup returns the same cached instance.